Bring-into-view requests that the node queues never complete: callers who suspend waiting for their bounds to become visible are never resumed, and nothing drains the queue. The node needs a way to work off queued requests so that waiting callers return and the queue does not grow without bound.

Right now the node can measure itself into lastSize and compute an offset for a target via calculateOffset, and the bring-into-view coroutine puts a BringIntoViewRequest into requests.delegate. Once queued, though, nothing here ever resumes it. The coroutine suspends on a cancellable continuation that only finishes on cancellation, which removes the request, or if the bounds are already null. I am adding startScroll to fill that gap. This node's ScrollLogic only maps directions and holds no scroll position to animate. So the honest behaviour is for the scroll to end at once: resume every queued caller through requests.resumeAll and leave the queue empty.

I also add a scrolling flag that is set for the duration and cleared in a finally block. That way an exception from a resumed continuation cannot leave it stuck at true. A test should queue several requests, call startScroll, and check three things: all callers resume, the queue ends up empty, and scrolling is false afterwards, including when a resume throws.